The message list screen, with its two tabs for ordinary and sign messages, no longer builds against the reworked base activity, the dependency-injection wiring and the shared message fragment. Its overrides, injection setup and calls into the fragment and utility helpers still use the old names. The login and main screens are being brought in line with the same base-class contract. The message list screen needs the same treatment so the app compiles. It must keep working as before: each tab loads its own list, reading a sign reloads both tabs, and the loading and message feedback still appear.

Today MessageListActivity extends BaseActivity<MessageListPresenter> and overrides showProgress, hideProgress, launchIntent, closePage, getLayoutId and inject. It does its setup in initView(bundle) with no return value. It tells each MessageFragment which list to load with setPosition and asks it to refresh with refreshData. It shows messages through ArmsUtils.bt and builds its component with a MessageListModule imported from di.module. The base activity, the fragment and the module packaging are all moving to a different set of names, so every one of these call sites is probably now either not overriding anything or calling something that no longer exists.

The login and main activities show the target contract: setupActivityComponent for injection, initView(bundle) returning the layout id, initData(bundle) for setup, showLoading and hideLoading delegating to showLoadingDialog and hideLoadingDialog, launchActivity, and killMyself. I'll rename this activity's overrides to match. The tricky part is initView. The old name meant "do setup" and now means "return the layout". So getLayoutId has to become initView, and the old initView has to become initData in the same step, or the two signatures collide or the layout hook goes unimplemented. The injection builder keeps calling messageListModule(...). Only the MessageListModule import moves, to di.provider. Whether that class's constructor still takes the view probably needs a look.

On the fragment side, position is now a property and refreshing is reloadData. I'll update the tab-selection handler, showReadSignResult and the setup in initData. The setup order stays as it is: each fragment gets its position first, and then both get intent.extras as arguments. Assigning this.position inside apply needs the explicit receiver so it doesn't resolve to the when subject or an outer position. I'll also update the comments that mention setPosition and refreshData so they name the new members. The offscreen page limit still equals titles.size, so both fragments stay alive and reloadData can reach either one. isRefreshing and invalidateOptionsMenu in showReadSignResult stay untouched. For showMessage, bt gives way to ArmsUtils.snackbarText. LoginActivity uses a Toast instead, but I'll keep this screen on the shared utility rather than change how it gives feedback.

I considered leaving compatibility shims in the base classes under the old names, but the sibling activities are already switching outright. Keeping two vocabularies alive would only hide stale overrides. Further callers of MessageFragment, such as other screens that call setPosition or refreshData, probably exist and need the same update.

A test should pin down a few things. Selecting tab 0 or 1 sets that fragment's position and reloads it. A read-sign result reloads both fragments and clears isRefreshing. The layout returned by initView is activity_message_list. The loading dialog shows and hides through the new hooks. Injection fills in the presenter.